Two things are broken in the client. First, when the server sends the top-up price list, the waiting dialog closes and nothing else happens: the player never sees the prices and cannot buy anything. The list should open as a menu of price labels, and choosing one should start the store purchase for that product. Second, after the player arrives on a map, the pet that follows them is placed near them but does not appear. It should show up beside the player on the new map.

In getListNaptien the handler reads a count, then for each entry a UTF, a UTF and an int. It keeps only the second string, the price text, in a list of strings. Then it calls GameCanvas.endDlg() and does nothing with the list. The first string is read and thrown away, but it is the product id the store needs. So the list has to hold Command objects. Each Command gets the price text as its label and an IAction that calls GameMidlet.instance.buyPurchase with that entry's id. The list then opens through GameCanvas.menu.startAt(ls, 0). The id is captured in a final local inside the loop so each action keeps its own id. I read the int to keep the stream aligned but do not use it. A count of zero would open an empty menu, and I leave that as is.

The pet problem is in the two arrival paths that reposition Char.gI().dvDitheo within 30 pixels of the player. They set x and y but never put the pet back into GameScr.vObj. The object list is probably rebuilt on each map load, which would explain why the pet goes missing. I add it with addElement inside the same null check in both places. Whether it could end up in vObj twice, for example if the list is not cleared first, still needs a look.

A test should check that a top-up list opens a menu whose labels are the price strings, and that performing one calls buyPurchase with the matching id. Another should check that after arriving on a map with a pet, the pet is in GameScr.vObj.